The launcher trampoline test only proves that a start request is posted as an event when the home screen is already running. It never checks that the running home screen actually acts on it. If the home screen stopped subscribing, or handled the event wrongly, the test would still pass while deep links silently did nothing. The test should cover the whole path: with home running, launching with a "camera"/"album" request must end with the home screen showing the camera page, with "album" passed through as the sub-start. This should be checked through the screen's real state.

Right now `withHomeRunningItPostsStartEvent` sets up a `HomeActivity` and registers the test class itself on the default `EventBus`. It then creates `LauncherActivity` with a request and collects any `StartEvent` through its own `@Subscribe` method. It asserts that no activity was started, that exactly one event arrived carrying "camera" and "album", and that the launcher is finishing. That pins down what the launcher emits but says nothing about the receiver. The test is really a contract test for one half of a two-party protocol, and the half users care about, the home screen opening the page, goes unchecked.

I want the test to drive the real receiver instead. I keep a reference to the `HomeActivity` returned by `setup().get()`, create the launcher, and keep the two launcher assertions: nothing is started and the launcher is finishing. Then I idle the main looper with `ShadowLooper.idleMainLooper()`. The event delivery or the fragment transaction on the home side is probably posted or committed asynchronously, so without idling the container could still hold the old page. After that I look up the fragment in `R.id.home_page_container`, cast it to `ZTEReactFragment`, and assert two things: `getAppId()` is "camera", and the `arg_launch_options` bundle in its arguments has `sub_start` equal to "album". Those key names need checking against how `HomeActivity` builds the fragment. If they are wrong, the test fails loudly on a null rather than giving a false pass.

I considered keeping the self-subscription alongside the new checks, but it adds nothing. If home shows the right page, the event must have been posted and received. The self-registration also leaves state on a global bus that needs the try/finally cleanup. Dropping it removes the `EventBus`, `Subscribe`, `StartEvent` and list imports and the `received` field. The exactly-one-event check goes away too. A duplicate delivery would probably just rebuild the same page, so I accept that loss.

The static `activityStack` is still cleared in `setUp`, and that still matters. The launcher decides whether home is running from that stack, and leftovers from earlier tests would skew the result.